Lists in our shared UI models and color schemes (gradient colors, gradient stops and tones, trip and baggage state lists, bottom sheet buttons and menu actions) are typed with our in-house ItemList collection. We want these public properties typed as kotlinx ImmutableList, so callers and Compose code use the standard immutable list type rather than our own collection type.

Today LightColorScheme overrides gradientColors, gradientStops and gradientTones as ItemList values built with itemListOf. gradientTones is a getter, so every read builds a new list. The same ItemList type appears in DarkColorScheme, MDKGradientChip's colors parameter, trip and baggage state classes, BottomSheetConfig.buttons and BottomSheetDataModel.menuAction. I want every one of these to take kotlinx's ImmutableList instead. That is probably about Compose stability and about not tying callers to our own collection type. Changing only the scheme objects would not compile. The ButtonColorSets interface declarations have to change in the same pass, and so does every consumer that passes these lists around.

I plan to keep the itemListOf call sites as they are, not rewrite each one to persistentListOf. That keeps the change to a type swap. It depends on itemListOf, and ButtonListFactory.create for the menuAction default, returning something assignable to ImmutableList, and I still need to check or adjust both. The list values themselves should not move. A test should pin that gradientStops in both schemes stays at 0.0, 0.7 and 1.0 in ascending order. It should also check that gradientTones still reverses the light scheme's stop colors and that its values compare equal across reads.